The password-reset test only covers the happy path where both password fields match. Nothing checks that the reset screen shows its mismatch hint and sends nothing when the two entries differ. Nothing checks that the user then sees the success toast after correcting the second entry. The test should cover the mismatch case, the recovery and the toast.

Right now `resetThePasswordWithACode` fills the form on `ZhaoHuiMiMaActivity` with matching passwords and waits until the fake server's account password becomes "newpass". That only proves the request eventually lands. It doesn't show that the `mimayizhi_ll` hint appears on a mismatch, that the mismatch blocks the request, or that the screen tells the user it succeeded. I'll first fill the form with "newpass" and "other1" and assert the hint is VISIBLE. Then I retype `pwd_again_et` with `TestShop.type` and click `quanren_btn` again.

For the wait I'd rather poll `ShadowToast` for the "修改成功,返回登录" toast than poll the server state. The toast comes at the end of the flow, so once it shows, the server password can be checked directly with assertEquals. I also assert that the "两次输入的密码不一致" toast never appeared. That way the mismatch is reported through the inline hint and not a toast. I'm inferring that the first, mismatched submission sent no request, from the password ending up as "newpass". This needs the Robolectric `ShadowToast` import.